Several local names in the About screen, and in a few other classes, are misleading. They read like method calls (getVersionName, getAppName) or say the wrong thing. Readers have to stop and check what each one holds. Rename them so each name says what the variable contains, with no change in behavior.

In About_Activity's setup, the version string from mAppMgr.getVersionName() goes into a local called getVersionName. The app name from R.string.app_name goes into getAppName. Both names look like method invocations, which is confusing, since the first shares its name with the AppPackageManager method it came from. Only two places read them: mAppName_Txt.setText and the VER-plus-space-plus-version string given to mAppVer_Txt. I rename them to versionName and appName. This is a rename of locals only, so the displayed text and the OEM icon branch stay exactly as they are.

The same cleanup covers other classes. In RemoteSetup, the Intent is oddly called iterator and the Bundle url_value; they become intent and extras. In PushMessageParser, dbMacIndex actually indexes device_name, and mounth is misspelled. In ImageCapture, imageSave's temp parameter becomes path. No test needs to change; a build plus a glance at the About screen text is enough.